The camera screen no longer builds against the current camera overlay view and camera view model. The overlay now exposes its state and feature switches as Kotlin properties, its action callback contract is declared with properties, and some view model values are now reached through getter functions. The fragment still uses the old accessor style throughout, so the module fails to compile. The fragment should work with these APIs again with no change in behaviour: recording limits, back handling, delete-last confirmation, the next button, feature toggles and track validation should all work as they do today.

The fragment talks to `CameraOverlayView` through Java-style calls. It reads state with `isPhotoCreationInProgress()`, `isVideoRecording()`, `isPhotoCapturing()`, `getVideoRecordingState()`, `getPhotoCapturingState()` and `getRemainingTimeListener()`. It writes state with `setRecordMode`, `setVideoRecordingProgress`, `setVideoRecordingLimitReached`, `setActionCallback` and the whole run of `setSupportsX` calls in `initOverlay`. Its `overlayViewCallback` overrides `getMaxDurationMs()`, `getMinChunkDurationMs()` and `getAvailableDurationMs()` as functions. On the view model side it reads `maxRecordedTotalVideoDurationsMs`, `minRecordedChunkVideoDurationMs` and `maskTouchListener` with property syntax.

Those shapes no longer match. The overlay declares these members as Kotlin properties, and `OnActionCallback` declares `maxDurationMs`, `minChunkDurationMs` and `availableDurationMs` as vals. The view model now exposes `getMaxRecordedTotalVideoDurationsMs()`, `getMinRecordedChunkVideoDurationMs()` and `getMaskTouchListener()` as plain functions, so property access fails to resolve. `availableDurationMs` is still a property and stays as it is. `unMarkAll()` is gone from the overlay. `resetDeletableEntry()` appears to be the member that clears the entry marked for deletion, but I still need to confirm it does everything `unMarkAll` did. The overlay also no longer offers a public `onNext()`.

I'll adapt the fragment to the new surface instead of adding bridging getters and setters back to the overlay. Shims would leave two ways to reach the same state and would undercut the move to properties. Most of the work is mechanical: getter calls become property reads, setters become assignments, and `setActionCallback` becomes an assignment to `actionCallback`. The callback overrides become `override val ... get()` so every read still goes to the view model and never caches a stale value. The `isPhotoCreationInProgress` delegate in the fragment stays backed by the overlay and still goes through `requireView()`.

The next button needs the most care. It used to call the overlay's `onNext()`, which most likely just forwarded to the action callback. I'll call `overlayViewCallback.onNext()` directly, but first I need to check that the overlay did nothing of its own there, such as resetting state or guarding against a recording in progress. The fragment already checks `isVideoRecording` before that branch. In the delete-last dialog, all three outcomes (confirm, cancel and dismiss) must still clear the marked entry. The confirm path must also keep calling `deleteLastRecord()`, which sets `isVideoRecordingLimitReached` back to false. In `handleBackPressed` the branch order must stay the same: stop an active recording first, then swallow back while animations or photo creation are mid-transition, then stop photo capture.

Other code follows the same API shift. Callers that set `cameraConfig.maxRecordedTotalVideoDurationMs` now assign a Long, so integer products need a `1000L` factor, and the `30000L` cap in `MainActivity` becomes a property assignment. The overlay now calls `onTakePhoto` when the taken-picture animation ends, and passes `resource.data` to `onGalleryThumbSelected`. I'll check that the fragment's callback does not also trigger photo handling somewhere else, or photos would be processed twice. The view model's constructor dependencies that became `internal`, and `generatedVideoData` now carrying a nullable `VideoDetails`, probably affect observers elsewhere and need a look.

Beyond a clean build, tests should pin down the following. Hitting the recording limit stops recording and sets `isVideoRecordingLimitReached` to true, and deleting the last record sets it back to false. Back press keeps its priority order. The timeline mode and the `err_no_time_left` message both use the view model's maximum duration. Track validation uses the minimum chunk duration. The next button either stops an active recording or advances, never both. Feature toggles from `cameraConfig` reach the overlay unchanged, including the AND with `canApplyAReffects` for beautification and masks.